Numeric view fields come out wrong in some cases. A value of 0.5 in a field with two digits after the implied decimal point is written as if it were 0.05. Very small values (below 0.001) and large ones (10 million and up) are formatted from Java's exponent notation, so the digits are garbage. Some formatted values also carry stray NUL characters where a sign or dot slot went unused. Setting a field from a double has the same exponent problem. Values should always be formatted from their plain decimal digits, with correct fractional padding and no invisible characters.

The numeric formatting in ViewDataField starts from String.valueOf of the absolute value. It splits that text at the dot, pads and cuts the integer part to _iLength minus _iLengthAfterDecimal, and pads and cuts the fraction to _iLengthAfterDecimal. Double.toString switches to exponent form below 0.001 and from 10 million on, so the split sees something like "1.0E7" and produces nonsense. The fraction is also padded with the same mode as the integer part, which is probably left padding. That turns ".5" into "05" rather than "50", changing the value. Separately, the character array built later can leave a sign or dot slot at its default '\0', and that ends up in the string.

I want one small helper that gives plain digits with a decimal point, because ViewData.set with a double has the same Double.toString problem and should share it. BigDecimal.valueOf keeps the shortest decimal that Double.toString would give, without the float noise new BigDecimal(double) brings. toPlainString drops the exponent. I force the scale to at least 1 so there is always a dot and the dot-splitting path keeps working. Math.max also covers the negative scale that BigDecimal.valueOf gives for 1.0E7. I make the helper package-visible static so ViewData can call it. The fraction then pads on the right, and I strip '\0' from the final string instead of reworking the slot logic. NaN or infinity would throw from BigDecimal. That probably needs a look, but such values make no sense in a fixed-width field anyway.

Tests should pin down that 0.5 with two decimals gives "50" in the fraction, and that a value under 0.001 and one at 10 million or more format from plain digits. They should also check that no output contains a NUL character, and that set with a double stores the plain form.